The lookup helpers in ProviderQueries open a database cursor for each query and never close it. Every time a site, an unread history row or an updated_at timestamp is looked up, a cursor is left open until garbage collection gets to it. Under frequent calls this wastes native resources, can produce "cursor not closed" warnings, and risks running out of cursor windows. Each helper should release its cursor before returning, including when reading a column throws. What each helper returns, and when it returns null or 0, must stay as it is today.

Each static helper here builds a query with SQLiteQueryBuilder, restricts it to a ucode (escaped through DatabaseUtils.sqlEscapeString) or orders by updated_at with a limit, and runs builder.query. It then checks moveToFirst and reads a value through CursorReader, or for findUnreadHistory builds ContentValues with ProviderContract.HistoryTable.fromCursor. The method returns straight from inside the if. None of the six helpers ever calls close on its Cursor. That covers the two site lookups, findUnreadHistory, getContentUpdatedAt, the ordered updated_at query and the spot lookup.

The cause is plain. Because the return happens inside the branch, there is nowhere after it where close could go without rewriting the control flow. So the cursor, and the native window behind it, stays alive until the object is finalized. Android's SQLite layer probably logs a warning for these, and heavy use of these helpers in a provider could exhaust cursor windows.

I'm wrapping everything after the query in try/finally, with c.close() in the finally block. I'm keeping the early returns inside the try. A finally runs on every exit path: the early return, the fallback return of null or 0, and an exception thrown by CursorReader or fromCursor. An alternative is to copy the value into a local, close, and then return. That needs a close on each path and still leaks if a read throws. Try-with-resources would also work if the project's language level and minimum API allow Cursor to be used as AutoCloseable. I'm not sure of that, and try/finally avoids the question entirely, so I'm using it.

It matters that the returned values are fully copied before the cursor closes. A String or long read through CursorReader is already extracted. For findUnreadHistory, fromCursor probably copies the columns into a ContentValues, but that is worth checking. If it kept a reference to the cursor, closing it would break callers. The behaviour otherwise stays the same. A missing row still gives null for the site lookups and 0 for the timestamp lookups. An unread value other than exactly 1 still gives null. The comments about UNIQUE ucode and about 0 being ambiguous still hold. builder.query is outside the try, and that is fine: if it throws, there is no cursor to close.

Nothing outside these helpers needs to change, since the signatures and return values are untouched. Other callers that hand back cursors, such as provider query methods, deliberately leave the cursor open for the caller, so I am not touching them.

Tests should check two things. First, each helper returns the same values as before for a present row, a missing row, and for findUnreadHistory an unread of 0 and of 1. Second, with a mocked or wrapped SQLiteDatabase or cursor factory, the cursor reports isClosed after each call. That should hold on both the found and the not-found branches, and ideally also when the column read throws.